The global layout listener shared by the menu popups, the spinner and list popups, and the list menu item view is written against cryptically named helper types and single-letter members. Nobody can tell what it checks or calls, and it depends on classes that are not public. I want it expressed with the public androidx widget and ViewCompat APIs and with readable member names. Behaviour must stay the same. Popups are re-placed on layout unless modal and are dismissed when their anchor goes away. The spinner opens its popup once and unregisters. A title that wraps to more than one line still gets the full-width layout.

Right now `PopupLayoutListener` switches on `type`. For the cascading popup and the one-level wrapper, it checks whether the popup is showing and whether `popupWindow.y` is false. It then either dismisses, when the anchor is null or not shown, or calls `g()` on every open window. Type 2 casts to `u0_2`. If `getInternalPopup().e()` is false, it reads the text direction and alignment through `n0_2` and passes them to `f.o(...)`, then unregisters through `m0_2.a`. Type 3 casts to `s0_2`. It checks attachment through `r0_2.b` together with `getGlobalVisibleRect(popup.C)` and calls `s()` then `g()`. The default case reads `listMenuItemView.d`. None of these names says what it is. That makes the listener hard to reason about, and it ties the code to classes nobody else should depend on.

The new `CascadingPopup`, `MenuPopupWrapper` and `CascadingMenuItem` hold an androidx `MenuPopupWindow`. Against that type, the `y` flag reads naturally as `isModal()` and `g()` as `show()`. That matches the intent: only non-modal popups follow their anchor around. `isShowing()` and `dismiss()` on those holders already do what the listener expects. On the cascading popup, dismissal goes last level first, and every level is re-shown, not just the first.

For the spinner, I could rebuild the direction and alignment plumbing on top of `AppCompatSpinner`, but that needs its internal popup, which is not public API. `performClick()` already guards on the popup not showing and opens it with the spinner's own direction and alignment, so I lean on it. The side effects need a look: click listeners, the click sound and the accessibility event do not fire, since `performClick()` consumes the click when the spinner has its own popup. The plain `ViewTreeObserver.removeOnGlobalLayoutListener(this)` replaces the helper that unregistered before, so the open still happens at most once.

For the list popup, `ListPopupWindow.getAnchorView()` and `ViewCompat.isAttachedToWindow` replace the opaque field and helper. The old code filled a rectangle the popup owned. I have no public access to it, so I pass a fresh `Rect`, since only the boolean result matters here. That allocates on every layout pass while the popup is up, which I accept. `ListPopupWindow.show()` measures and places the list itself, so a separate `s()` step is probably no longer needed. I should still confirm that nothing else read that rectangle afterwards.

The default case only needs `ListMenuItemView` to expose its title as `titleView`. The one-shot unregistration before the line-count check stays as it is. The comments next to the changed lines still refer to `g()`, `popup.E`, `popup.C` and `r0_2.b`, and should be reworded to match. The sibling `PopupAttachListener` moves to `EndCompoundLayout` and `AccessibilityManagerCompat` in the same spirit, so both listeners read the same way. Callers that construct this listener with the spinner or list-popup types need to pass the androidx classes.

Tests should pin down several things. A modal popup is left alone on layout. A non-modal one is re-shown while its anchor is visible, and dismissed when the anchor is null or hidden. Every level of a cascade gets `show()`. The spinner's popup opens once, and the listener is gone afterwards. A list popup whose anchor is detached or has no visible area is dismissed, and otherwise it is shown. A two-line title gets match-parent width, and a single-line title does not.